In the promo adapter, the public field holding the promo image base address is called as if it were the general promo API address, though it actually points to the picture endpoint. This misleads anyone reading or reusing it. It should get a name that says it is the picture URL, with behaviour unchanged.

`PromoMainHAdapter` keeps a public string, `promoMainAPI_URL`, whose value ends in the picture path. `onBindViewHolder` appends the promo id and "?type=img", then a key derived from that string, and hands the result to `MainActivity.ImageFromURL`. The name suggests the base of the whole promo API, so anyone adding a non-image call could easily append to it by mistake. I'm renaming it so the name states that it is the picture endpoint, as part of a wider readability cleanup that also replaces magic SDK numbers with `Build.VERSION_CODES` elsewhere.

I considered also making it a private static final constant. I'm keeping the change to a plain rename with the same visibility and value so its meaning changes and nothing else does. Because the field is public, I still need to search the project for other uses of the old name and update them. Otherwise the build breaks. The only thing a test needs to pin down is that the URL built for a given promo id stays exactly the same as before.